Some fleets that appear during play are never entered in the campaign's list of fleets: ships that desert and head home, and the enemy fleet generated for a battle at sea. Untracked, they are skipped by the hourly fleet updates. Separately, the month-change clearing of a captain's notes uses the wrong quantity for its odds. Spawned fleets should be tracked like all others, and the odds corrected.

The hourly update walks `this.fleets` with an explicit iterator and can drop fleets through `fi.remove()`. Inside that walk, desertion builds a `newFleet`, places it, calls `addForce` on its place and gives it a path home, but never puts it in `fleets`. So nothing in the per-fleet updates reaches it. I can't add it to `fleets` in the middle of the walk: for a standard list iterator that probably throws a concurrent-modification error, or at best the new fleet gets visited in the same pass. So I collect deserters in a local list and call `addAll` once the loop finishes. They then take part from the next update on. A deserter whose `setPath` fails with `PathNotFoundException` is still collected, which is what I want, since it already sits at the place. The enemy generated for a sea battle has the same gap. I add it to `fleets` only inside the non-empty-groups branch, just before the `Battle` starts, so an empty spawn is never tracked. The search path in the map fragment needs the same change. Whether a fleet beaten in battle then leaves `fleets` properly still needs a look.

The notes clearing rolls `RandomHandle.random(30) < hod`, which compares against the hour of day. The intent is a chance of the ended month's days in 30, so the roll should compare against `previousDay`. Tests should check three things: after a desertion the new fleet is in `fleets`, a battle opponent is in `fleets`, and an empty spawned fleet is not.